The comments in CustomViewController are verbose for what they say. The class doc spans three lines for a single sentence, and setLoginUi carries a comment that only repeats what its parameters already make plain. Tidy the Javadoc so the class reads cleanly, with no change in behaviour.

CustomViewController opens with a three-line Javadoc block that holds one sentence: views a customised build may show differently. setLoginUi has its own block listing the agency logo and the forget-password and register controls. Those are exactly its logo, forget and regist parameters, so that comment adds nothing a reader wouldn't get from the signature. The method loads the logo URL from UserDaoHelper through Glide with CustomRequestOption.options and makes the forget control visible. None of that is affected.

I'll fold the class comment into a single-line Javadoc and drop the method comment rather than rewording it. Rewording would keep a comment that only restates the parameter names. This is a comment-only edit, so the method body and signatures stay as they are and no caller needs a look. There is no behaviour for a test to pin down. Compiling cleanly is the check, and since the class doc remains valid Javadoc, generated docs should still pick it up.